In the splash screen's animation-end handler, the view model pulled from the activity is stored in a local named `predefinedRule`. That name misleads anyone reading how the bundled default rule gets loaded at startup. The local should be named for what it holds, and behaviour should stay exactly the same.

In `onAnimationEnd`, `SplashAnimationListener` reads `activity.viewModel.getValue()` and casts it to `BackupRestoreViewModel2`. It keeps the result in `predefinedRule`, then sets `UiState.Loading(false, false)` on its `getMessages()` and passes it to `SetInitialDataCoroutine` along with the asset manager and the cache path. The object is the view model, not a rule. Calling it `predefinedRule` makes it look like the coroutine gets a rule object when it really gets the model that owns the messages state. I am renaming the local to `viewModel`. That matches the activity property it comes from and how the same object is read everywhere else.

The rename touches only the local and its two uses. The call order stays as it is: Loading is set before `run()`, so observers still see Loading first. Because the variable is method-local, nothing outside this method needs updating. The same clarity pass also renames names elsewhere, such as `onChanged`'s parameter and `DrawerAdapter`'s lazy field. No new test is needed beyond checking that the build still compiles and that startup still shows the loading state and then the default rule.